The lazily built list serializers in the wire model classes (PrezziResponse, PrezzoOra, ProvaAB and others) are created through helper classes with opaque names like s_2, l3_2 and k_2. Readers can't tell what they produce. They should have descriptive names so the serialization code is easier to follow and maintain.

In PrezziResponse, $childSerializers holds one Lazy created with LazyThreadSafetyMode.PUBLICATION around new s_2(17), imported from x8. The integer picks which serializer the shared helper builds, so it has to be kept exactly. The name s_2 gives no clue that this is the factory for list serializers used by the network models, so I am renaming it NetListSerializerLambda. Behaviour, package and constructor argument all stay the same.

This is a pure rename, so every use of x8.s_2 has to move together. That includes PrezzoOra (18), ProvaAB (22), Rapporto (23), Novita (11) and ProgrammaLavori (19–21), plus any other files that use it, which I still need to check. In the same pass I am renaming g9.l3_2, lb.k_2 and x8.h1_2 to equally descriptive names. Replacing these with explicit ListSerializer calls would change more than needed. A test only needs to confirm that each model still round-trips its list fields through JSON.